The code info JSON result carries parameter info nested inside each CodeInfoEntity. The injector code (QR/IQA) screen needs parameter descriptions once per result, separate from the per-cylinder code entries, so it can show the codes alongside their shared parameter definitions.

Today CodeInfoJsonResult holds an error string and a list of CodeInfoEntity. Each entity carries its own parameterInfos list plus name, value and an Integer cylinder. The parameter definitions describe the code format and do not belong to a single cylinder. Keeping them per entry means repeating them in every entry and makes the view dig them out of an arbitrary element. The entity is being slimmed: cylinder becomes a String, and name, value and parameterInfos go away. So the result itself should carry a top-level parameterInfos list next to infos. I considered keeping the nested copy and reading it from the first entry, but that breaks when infos is empty.

The View interface gains showCodeInfo(infos, parameterInfos), so the presenter has to pass both lists from this result. The JSON parser probably maps fields by name, so the protocol side must emit parameterInfos at top level. A test should parse a sample CodeInfo JSON and check that both lists fill. It should also cover a missing or empty parameterInfos without a crash.